The share-parameter snapshot and the screens that build share content use the project's own image and video wrapper types, while the share SDK's content object probably carries the SDK's own image and video classes. As a result, an image or video handed over through the SDK may not be recognised as image or video media, and the thumbnail and size helpers cannot be called with SDK images. Share content should work directly with the SDK's image and video classes, so that images, image sources and videos are picked up and processed as before.

Right now the ShareContentParams constructor copies mText from the ShareContent and then checks the runtime class of mMedia one branch at a time. If mMedia is an ImageMedia it fills imageMedia, and the same goes for WebMedia, MusicMedia, ImageSourceMedia and VideoMedia. Each match also sets shareMedia, so shareMedia ends up as the last branch that matched. The public API uses ImageMedia and VideoMedia too: the getters and setters, getImageThumbBytes, getImageData, getLimitedImageBytes, getImageSize and hasImageData.

The trouble is that ShareContent is the share SDK's class, so its mMedia is probably an SDK image or video object and not one of our wrappers. The order-complete activity is also moving off the project's ShareMedia/ImageMedia/VideoMedia imports and onto SHARE_MEDIA, UMImage and UMVideo. Once callers build UMImage and UMVideo objects, an instanceof check against our own types would not match, and the image or video would go unnoticed. So I want the fields, the casts, the instanceof checks and every helper signature in this class to use UMImage and UMVideo directly.

Another route would be to keep the wrapper types and convert at the edges, either wrapping SDK media before it reaches this class or adding an adapter. That leaves two parallel type families, and every instanceof check would depend on the conversion having happened first. The other files already switch to the SDK types, and ImageSourceMedia is being reparented onto UMImage. Using the SDK classes here as well gives one set of types across the codebase. I'll update the comment that names the image check so it matches the new type.

Branch order has to stay the same. ImageSourceMedia now extends UMImage, so an image-source instance passes the UMImage check and the ImageSourceMedia check. That sets both imageMedia and imageSourceMedia, and shareMedia ends as imageSourceMedia because that branch comes later. The comment in the constructor already describes this, and it should keep holding. With a null mMedia every media field still stays null. Assigning a UMImage or UMVideo to the shareMedia field, which is typed MediaObject, only compiles if those SDK classes are MediaObject subtypes, so I need to check what MediaObject resolves to in this file.

Some things outside this file need a look. ImageUtils.getSize is called with the image in getImageSize and now receives a UMImage, so its parameter type probably has to follow. getImageData calls getRawData and hasImageData calls getBitmap, so those methods must exist on UMImage with the same meaning. The thumbnail and limited-bytes helpers probably also go through ImageUtils for compression, and they need the same check. Any remaining callers of getImageMedia, getVideoMedia or setImageMedia that still expect the old types will have to be updated. The leftover WebMedia, MusicMedia and EmojiMedia types are not part of this step.

A test should build a ShareContent and check the constructor for each kind of media:
- With a plain UMImage, getImageMedia returns it and no other typed media field is set.
- With an ImageSourceMedia, both the image field and the image-source field are set, and shareMedia is the image-source instance.
- With a UMVideo, getVideoMedia returns it.
- With a null mMedia, every media field is null.

It would also help to check that hasImageData and getImageSize give sensible results for a bitmap-backed UMImage.